The button click handler uses cryptic local names. The clicked button's text is in `bu`, its tag index is in `titleBody`, and each second header entry is in `Header2`. This makes the header lookup and the left-button lookup hard to follow and easy to misread. Give these locals clear, conventional names so the matching logic reads plainly, and keep click behaviour exactly the same.

In the click handler, the trimmed button text goes into `bu`. For the second header, where the view id is 111, the tag is cast to Integer and stored in `titleBody`, and the loop compares `headerStore[i][1]`, held in `Header2`, against `bu` and `i` against `titleBody`. Further down, `bu` is also what `body` is compared with to choose `position` for the left buttons. None of these names tell the reader what the value is, and `Header2` breaks the lowercase convention for locals. I'll rename them to `name`, `tag` and `label`. I'll also turn the declare-then-assign of the tag into a single initialization. This is in line with the cleanup going on nearby: `Type` becomes `type` and `getThumbline` becomes `getThumbnail` in other classes.

This is only a rename, so conditions, loop bounds and the debug println output must stay equivalent. The match on both text and index for duplicate header texts stays as it is. So does the first-match-wins rule with `position` defaulting to 0. I need to replace every use of `bu` in the handler, including the later body comparison and its println, or it won't compile. A check should confirm that clicking a second header and a left button still picks the same row as before.